For phone-number and bank-card fields (format types 1 and 2), CommonEditText does not group typed digits with spaces as it should. The separators never show up, so numbers are hard to read. The fields should show grouped digits, such as "123 4567 8901", and still offer a numeric keyboard.

In applyFormatType, format types 1 and 2 set the input type to TYPE_CLASS_NUMBER, with length filters of 13 and 31. A number input type installs a digits-only key listener. The spaces that the formatting code inserts between groups are not digits, so they are probably filtered out when the text is rewritten. The grouping silently fails and the caret logic works against text that has no separators. TYPE_CLASS_PHONE still brings up a numeric-style keypad, and its key listener accepts spaces, so the formatted text survives.

I could switch to a text class, but that loses the number pad. I could write a custom digits listener that also allows a space, but the phone class is simpler. It probably also accepts a few phone symbols, which is worth checking later. I keep both length filters as they are. I leave a short comment saying why the phone class is used.

A Robolectric test should type digits at the caret. It should pin "123 4567 8901" for type 1, with getTextWithoutSpace returning the bare digits, and "1234 5678 90" for type 2.